The binding classes look up child views through several different in-house helpers: `views.ViewFinder.findView` here, and `util.ViewFinder.findChildViewById` elsewhere. All of these lookups should go through the standard AndroidX view-binding lookup. That way every binding behaves the same way and the custom helpers can be dropped.

Today `LiveIndicatorBinding.bind` resolves `live_indicator` and then `live_text` through `views.ViewFinder.findView`. It sets `id` before each lookup, so a missing view is reported by name. The other bindings, such as `ToolbarBinding`, `ChatTopBinding` and `RecyclerItemVideoLessonCardBinding`, use a different class, `util.ViewFinder`, with a differently named method. Keeping parallel helpers invites drift. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, so I switch every call site to it rather than consolidating onto one of our own classes.

The swap assumes `ViewBindings.findChildViewById` matches `ViewFinder.findView`: it searches the root's subtree and returns null when the view is not found. I should check that the old helper did not do anything different, such as returning the root itself when its id matched or searching only direct children. The null checks, the `id` tracking and the LinearLayout cast on `rootView` stay as they are. The project needs the viewbinding artifact on the classpath. After that, any remaining references to the old helpers should be removed, and a test should still confirm that a missing `live_text` is reported by its resource name.